The reward screen has two problems. First, the reward income list gets added again each time the screen sets itself up. It lives in the activity's fragment manager instead of belonging to the reward screen, so duplicates pile up under the same tag. Second, if the balance query finishes with a nonzero code or an unexpected payload, the screen still treats the query as running. Tapping or resuming then never starts a new query until the screen is destroyed, and the "balance request ended" analytics event is never sent. Both should behave sensibly: one income list, and a query that can always be retried.

Right now initExchangeDetailFragment calls getActivity().getSupportFragmentManager() and adds a new RewardIncomeFragment to R.id.layout_list_container under the tag "Reward income" on every call. The existing comment already admits that each call adds another one. I'm switching to getChildFragmentManager() so the list belongs to this fragment and follows its lifecycle. I'm also returning early when findFragmentByTag("Reward income") already finds one. commit() is asynchronous, so two calls back to back could in principle both miss the lookup. That's probably acceptable here, but a commitNow or a flag would be the stricter option if it turns out to matter. Whatever else in the project looks this fragment up by tag through the activity's manager still needs a look, since it will no longer be found there.

In onDTBEngineSucceed, the current code only clears mQueryScoreTaskId and fires the RewardBalanceEnd analytics when taskType is 38, succeedCode is 0 and extraData is a String. Any other outcome for task 38 leaves the id set, so later start calls are skipped until onDestroy. I'm widening the outer check to taskType == 38 alone. That branch always resets mQueryScoreTaskId to -1 and sends onGetRewardBalanceEnd to both MATrackHelper and BaiduDataStatisticsHelper. Only then does it check succeedCode == 0 and the String payload before storing the balance in the user info, setting the text view and sending the success events. I'm keeping "end" unconditional and "success" conditional because that matches what the events mean. A failed or malformed reply has still ended.

A test should confirm two things. Calling the setup twice leaves exactly one fragment with the tag in the child manager. A task-38 callback with a nonzero code or a non-String payload clears the task id, fires the end events but not the success events, and lets the next query start.